In AppExecutor, the GameConfig parsing uses local variable names that don't match the JSON keys they read. The "onlineIso" flag is stored in a variable called `offline`, and the ISO URL in one called `onlineIso`. This makes the call to PrefSettings easy to misread. The names should match the keys, and behaviour should stay the same.

Right now the GameConfig block calls gameConfig.optBoolean("onlineIso", false) and stores the result in `offline`. It calls optString("isoURL", "") and stores that in `onlineIso`. Both are then passed to prefSettings.setGameConfig in that order. Nothing is actually wrong at runtime. But anyone reading it would think the flag means "offline" and would take `onlineIso` for a boolean, which invites a swapped-argument bug later. I'm renaming the locals to `onlineIso` and `isoURL` so they match their keys. I'm keeping the argument order, the defaults and the key strings exactly as they are. That way the four values stay in the same positions, and missing keys still default to false or "".

This belongs with the other renames of misleading names I'm making: deployItem/delaySeconds to adUnitIds/adUnitId, the Wortise banner's adMobBannerId to bannerId, and fromLockScreen to useDialog. The parameter names of PrefSettings.setGameConfig still need a look to confirm they follow the same order and meaning. A test should feed a GameConfig with onlineIso true and a known isoURL, then check that setGameConfig receives (true, that URL, moreGames, privacyURL). A second test should omit the keys and check the defaults.